When an image's data stream fails partway through loading, for example when a read throws an IOException, the input stream stays open because it is only closed after the read loop finishes normally. Loading many images, or retrying failed ones, can therefore leak file handles or other stream resources. The stream should always be released, whether the read succeeds or fails.

In Image, the loading path sizes mDataBuff to inputStream.available()+1 and reads in a loop. Each time the buffer fills, it grows it by 1024 bytes and copies across. It calls inputStream.close() only after the loop ends. If available() or read() throws, the exception skips the close, and the stream is left open until something else reclaims it, if anything does. I want to wrap the sizing and the read loop in a try block and close the stream in a finally. That way it is released on both the normal path and the exceptional one, and the exception still travels upward as it does now. I can't use try-with-resources because inputStream is created outside this block and may be used by surrounding code. A finally around the existing logic is the smallest change and doesn't alter the buffer-growth behaviour or the values of mDataOffset and mDataLen.

One edge case is close() itself throwing. If it throws after a failed read, it would mask the original exception. I accept that here rather than adding suppression logic. The calls to decodeImage and the mDataLen assignment stay after the block, so they run only on success. A test should feed in a stream whose read throws partway, then assert that close was called and that the original exception propagates. A normal stream should still decode the same bytes and be closed once.